Calling setCastPreferredTrackVariant from JS with a track type whose case differs from the native enum, such as "text", throws on the main thread rather than being reported back. It should reject the promise so the caller gets an error and the app keeps running.

The cast module test plays to a receiver, seeks, then stops the cast. The track-type argument of setCastPreferredTrackVariant probably goes through an enum lookup by name, which is case-sensitive. So a lowercase "text" probably makes that lookup throw, and because the work happens on the main thread, the exception escapes there instead of reaching the promise. The fix belongs in the module's argument handling. I'd rather make an unknown or mis-cased type reject the call than quietly accept any case, because the accepted spelling stays explicit that way. Whether other enum-typed arguments in the module have the same flaw still needs a look.

The test should pin down the observable contract: once a cast session is running, calling setCastPreferredTrackVariant with "text" and an empty options map must come back unresolved and must not crash. I'm putting it after the seek and before stopCast, so the later stop-and-IDLE check also shows the session survived the bad call. It needs assertFalse imported.